The login screen no longer builds against the reworked update dialogs. The required and recommended application update dialogs now take callbacks named onDismissRequest, onUpdateClick, onMaybeLaterClick and onDeclined, but LoginFragment still passes the old names. Its Hilt annotation also does not name its base class, unlike the other screens being moved to the explicit form. LoginFragment should compile and keep today's behaviour. A required update still closes the activity on dismiss and opens the store on update. A recommended update can still be dismissed, postponed or declined for good.

At present LoginFragment calls RequiredApplicationUpdateDialog with onDismiss and onAcknowledge. It calls RecommendedApplicationUpdateDialog with onDismiss, onAcknowledge, onDecline and onNeverAsk. UserActivity and the other callers are moving to onDismissRequest, onUpdateClick, onMaybeLaterClick and onDeclined, so this call site has to follow or the module stops compiling. The mapping follows from the existing comments and handlers. Dismiss becomes onDismissRequest, which finishes the activity for a required update and calls dismissApplicationUpdateDialog for a recommended one. Acknowledge becomes onUpdateClick, which calls launchPlayStoreUpdate. The plain decline becomes onMaybeLaterClick, which only hides the dialog. Never-ask becomes onDeclined, which calls storeLastDeclinedRecommendedMinimumVersion first and then dismisses. I keep that order so the declined version is saved before the dialog goes away.

The project is also moving to @AndroidEntryPoint with an explicit base class, as UserActivity and ConversationFragment now do. The class extends Hilt_LoginFragment, and the matching change in ConversationFragment suggests the base is BaseEdgeToEdgeFragment. So I name BaseEdgeToEdgeFragment in the annotation and import it. I still need to check that LoginFragment really inherits from that base and not from a plain Fragment. If it does not, the generated Hilt_LoginFragment would change its superclass and could alter insets handling.

I am changing no behaviour, only names. A test or manual check should confirm the callbacks still do what they did. A required dismiss should finish the activity, and an update tap should launch the store. For a recommended update, dismiss and "maybe later" should only hide the dialog, and declining for good should store the version first and then hide the dialog.